The chronometer's icon colour can only be set to one of the preset swatches under "icon_color". Users want to choose any colour they like from a colour picker. The picked colour should be saved as the icon colour, just as a preset choice is.

Today a tap on a colour in IconColorFeature only calls selectOption(view), so the stored value is always one of the preset options. I want a second click path that opens a ColorPickerDialog on the feature's context. I also want a small static setter that writes the picked int through notifyStyle under the feature's own key. That way a custom colour lands in the same slot as a preset one, and the widget reads it the same way. The extra WidgetSettings parameter is unused for now. Unlike the background and font colour features, this call does not preset the picker to the current colour. That is simpler, but it means the picker opens without the current value.

The pick comes back through the shared MultiCallback with kind 6. Its onColorSelected then needs a branch for kind 6 that casts target to IconColorFeature and calls the setter. That branch still needs a look. A wrong kind or target type there throws ClassCastException. The view wiring also needs to reach the new overload. A test should check that choosing a colour stores exactly that int under feature.key, and that preset selection still works.